The macOS dequarantine dialog shows xattr commands that users copy into a terminal. When a directory cannot be determined, the command shows "??" after an opening quote that is never closed. The commands should always have balanced quotes so they remain well-formed.

Each of COMMAND1, COMMAND2 and COMMAND3 is built by appending an opening quote and then a ternary on the directory. The closing quote is inside the non-null branch, concatenated onto getPath(). When appDir, supDir or sntDir is null, the ternary yields only "??" and the string ends with "??" after an unbalanced opening quote. When the directory exists, the output is correct, which probably explains why this went unnoticed.

The fix is to limit the ternary to choosing the path text and append the closing quote after it, so both branches get the quote. I could instead add a quote to the "??" literal, but three similar lines invite the same slip again, and moving the parenthesis keeps the quoting in one place per command. A test should check that each command ends with a closing quote when its directory is null and when it is present.